The account header code that fills in the player's name, cash, level and avatar talks to the image loading library through cryptic names: a builder class called f_2, a scale-type enum under com.a.a.b.a, and single-letter setter methods. Nobody can tell which call sets the placeholder, caching, sampling or bitmap format without guessing. The same pattern shows up in other views and utilities. This code should use the library's real, readable API, and the avatar should keep loading exactly as it does now: same placeholders, caching, sampling rule and colour format.

Right now AccountRequests keeps a static scale type set to IN_SAMPLE_POWER_OF_2. When it refreshes the header it creates an f_2 and calls a, b and c, each with R.drawable.icon_avarta1. Then it passes the scale type through a, calls a(true), b(true) and d(false), and sets the bitmap config to RGB_565. Below ICE_CREAM_SANDWICH it overrides the scale type with IN_SAMPLE_INT, and it hands options.a() to circleImageNetworkView.loadImage. The trouble is that a is overloaded for drawables, scale types, booleans, configs and the final build. Telling them apart only works if you already know the mapping.

I'll move to com.nostra13.universalimageloader's DisplayImageOptions.Builder and ImageScaleType. The important part is translating each call onto the right named method. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The config becomes bitmapConfig, and the terminal a() becomes build(). PlayerView and FontUtil.buildDisplayOptions use chains built from the same calls, so they get the same translation and the three places stay consistent. Since FontUtil's return type changes to the builder class, its callers probably need checking too. In this file I'll write the scale type fully qualified rather than add a second import. That matches how the field is declared and keeps the diff contained. The pre-14 override has to stay after the scale type is first set, or the order would flip which mode wins.

The cash line now calls MoneyFormatter.formatMoney in place of format. That assumes a rename in MoneyFormatter, which I still need to check exists with the same behaviour. To test this, I'd build the options on a modern API level and assert the resulting DisplayImageOptions: all three placeholders, memory and disk caching, EXIF handling off, RGB_565, and IN_SAMPLE_POWER_OF_2. On an API level below 14, the scale type should come out as IN_SAMPLE_INT.